Magic strings are scattered across the generator. They include template context keys like "parentPackage", "modulePackage", the "Package" suffix and "className", template paths, JDBC metadata column names, and default package names. Each is typed inline wherever it's used, so a typo or a rename in one place silently breaks the match with templates or other code. The goal is for these literals to be defined once in a shared place and referenced everywhere, without changing any generated output.

In CrystalBasePackage, getPackageNameMap builds the map that Velocity templates read. It puts the raw parent under "parentPackage" and moduleName under "modulePackage". It then adds each packageName entry and each declared field of the subclass under its name plus "Package". All three literals are hard-coded here, and the templates depend on exactly these spellings. Other classes do the same thing: ContextUtil puts "projectName", GeneratorUtil reads "className", and MySQLTableMetaFactory reads "TABLE_NAME" and "COLUMN_NAME". I want one home for all of them, so I'm adding constants to the existing top.lorlerix.generator.constant package as GeneratorConst, next to MySQLFieldType, and replacing the literals in every class that uses them.

The values must stay byte-identical, or templates stop resolving their keys. The "Package" suffix is used in two places in this method, so both must use the same constant. That keeps the collision behaviour the comment describes: a subclass field named parent or module still overwrites the raw entries. I'll leave the "." in StringUtils.removeEnd alone, because it's path punctuation rather than a shared name. A test should build a MybatisCrystalPackage with known parent, module and packageName entries. It should then check the exact map keys (parentPackage, modulePackage, dtoPackage, entityPackage, and so on) and their values, so that any drift in the constants shows up.